The one-cylinder engine screen should show its title as white text on a black background, matching the intended look of the engine screens. Nothing in the screen test checks the colours today, so a screen that loses them could still pass. I want the test to check that the screen background is black and the title text is white. It should keep the existing checks on the title text, the first picture and the running clock.

Right now the screen test for ONE_CYLINDER_ENGINE only asserts that lbl_Ueberschrift reads "1 CYLINDER ENGINE", that img_1 shows "1_Motor_1.png", and that the next looper task is due within 100 ms. The colours are never inspected, so the black screen and white title can go wrong without any test failing. The form probably sets them when it is built, but I still need to check where that happens. The dispatch frame's doc comments also talk about "static lambdas" where it seems to route to static methods of ONE_CYLINDER_ENGINE. I'll reword those comments to match.

For the test, I'd rather read the real Android views than rely on component accessors, because the colour is what the user actually sees. I take the first child of android.R.id.content as the screen and assert that its background is a ColorDrawable with Color.BLACK. I then take the screen's first child's first child as a TextView and assert getCurrentTextColor equals Color.WHITE. That reaches the title by position in the layout, so it will break if the layout nesting changes. The casts also assume the background is a plain ColorDrawable. Because the title is now checked for colour as well as text, I'll rename the test to say so.